The code that builds the road status list is harder to read than it needs to be. Before wiring up click listeners, it makes extra local copies of the camera names and junction names. Some of the copy names are misleading: the copy called camDesc holds the display name, and camDisplay holds the description. I want these copies gone so the listeners and the motorway check use the original variables directly. Nothing visible may change: the camera viewer must get the same extras, and each junction box must still open the right schematic and keep its colour.

When a row has a CCTV box, the code copies cctvDisplayName into a final local named camDesc and cctvDescName into one named camDisplay. The click listener then puts camDesc under "camDesc" and camDisplay under "camSharingDesc" in the bundle for ActivityViewCCTVImage. The junction boxes follow the same pattern. junc1Name, junc2Name and junc3Name are each copied into junc1Name1, junc2Name2 and junc3Name3, and those copies go to showSchematicForRoadName. The copies for boxes two and three also feed RoadUtils.isMotorway, which picks the blue or green background. The copies exist only so the anonymous View.OnClickListener classes can capture a final value. The crossed names in the camera case make it easy to think the two extras are swapped.

I will capture the originals directly in each listener and in the motorway checks. I will keep the mapping exactly as it is now: cctvDisplayName goes under "camDesc" and cctvDescName under "camSharingDesc". I am only tidying here, and even if the keys look odd, changing them would alter what the viewer shows. The listeners already capture junc1Id, junc2Id, junc3Id and camURL directly, so that pattern already works in this code. Inlining the names just makes it consistent.

The main risk is compilation. An anonymous class can only capture a local that is final or effectively final. So I still need to check that cctvDisplayName, cctvDescName, camURL and the three junction names are never reassigned after their declarations in this method. I also need to confirm the project's Java language level allows effectively-final capture. If one of these names is assigned in more than one branch, it is not effectively final and would need restructuring. The id variables captured today suggest the setup is fine, but I will confirm it rather than assume it.

No other file needs to change. A test should show that behaviour is identical. Tapping a CCTV box should start the viewer with the same "camURL", "camDesc" and "camSharingDesc" values as before. Tapping each junction box should call showSchematicForRoadName with the matching id and name. Motorway junction names should still get the blue box with white text, and other roads the green style.